Screens get the shared image loader through an application accessor with cryptic names, called as a.a(context).c(). Callers can't tell what they are getting or which loader it is. We want IdolQuizSolveActivity and the other screens to reach it through readable, self-explaining calls, with behaviour unchanged.

In onCreate, IdolQuizSolveActivity first takes the singleton loader from d_2.a(). If imageLoader.b() reports false, it logs a message and replaces the loader with a.a((Context) this).c(), which comes from the import com.a.a.a. That name says nothing. Elsewhere b() is the profile loader, c() the general one and d() the main activity, so a reader can easily grab the wrong one.

I'm routing the call through IdolApplication.getInstance(context).getGlobalImageLoader() and swapping the import. The fallback and the b() check stay exactly as they are. Other screens need the same update: fragments, activities, the profile loader in CommentActivity, and the main-activity lookup in MyWritesActivity. Without that, the old entry point stays in use. I still need to check that the renamed accessor returns the same d_2 instance as before. The thing to pin down is that the fallback path still produces a working, shared global loader.